The CaptionsProcessor's captions flow and its transcription request call helpers whose names and call forms are unclear or no longer line up with the helpers the rest of the project uses. Both should go through the project's named flow-combining and coroutine-launch utilities, with captions and transcription behaving exactly as they do now.

Right now `captions` is built by passing `uploadState`, `transcribeState` and a `CaptionsProcessingContinuation` to `Jk.o_2`, and the result goes through `rn.a0_2.i`. `requestTranscription` calls `coroutineScope.launch(block = ...)` with a `CoroutineTask`. The name `o_2` says nothing about what it does. The launch relies on an extension call with default arguments that probably doesn't match how other call sites in the project launch work. I'm replacing `o_2` with `Jk.CombinedFlow` and keeping the same arguments, so the two state flows still feed the same continuation. The launch becomes an explicit `coroutines.CoroutineUtils.launch(coroutineScope, null, null, task, 3)`. The two nulls leave the context and start arguments unset, and the trailing mask `3` marks both as defaulted, so it should behave like the current call. I'm not adding a second way to launch.

I still need to confirm that `CombinedFlow` and `CoroutineUtils.launch` exist with these exact signatures, and that the mask bits really map to the first two optional parameters. Other callers of `o_2` probably need the same rename. A test should check that `captions` still emits combined upload and transcribe state, and that `requestTranscription` runs the task in the scope it is given.